Tapping the review link on a device with no app-store app for market links crashes the app. It should do nothing instead. Separately, the notification-day value should be read from the intent actually being handled, so alarm launches are not missed.

In MainActivity, showReviewPage builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing handles that URI, startActivity throws ActivityNotFoundException and the activity dies. ConfigActivity has the same method with the same flaw, so both need the fix. I will catch ActivityNotFoundException around startActivity and ignore it. A resolveActivity pre-check is the other option, but catching is simpler and cannot disagree with what startActivity actually does. A browser fallback would mean adding a web URL, and I would rather keep this change small. ConfigActivity's comment should then say nothing opens, not that the call throws.

In the notification-day handling, the code calls getIntent() even though a local intent is available. That local intent is probably the one passed in, for example through onNewIntent. getIntent() keeps returning the launch intent unless setIntent is called, so an alarm's "notificationday" extra could be missed. I will read the extra from the local intent. The sentinel 1 still means absent. A test should check that a notificationday of 0 or a negative value on a redelivered intent sets fromIntentAndNeedUpdate. A second test should check that showReviewPage does not throw when no market handler is installed.